The output writers are full of casts that the type system should make unnecessary. Results are cast back to String, inputs are cast to their concrete expansion or damping types, preferences to their concrete class, and builders cast getThis() to T. Several methods suppress "unchecked" warnings to allow this. The casts hide real type errors until runtime and make the code harder to read. Remove these redundant casts and suppressions across the writers, builders and properties classes. The generated output text and the handling of unsupported models must not change.

In HygralExpansionWriter, run() picks an inner writer for the expansion model and throws for any model it does not support. It runs that writer and takes over its result with a cast, (String) w.getResult(), under @SuppressWarnings("unchecked"). The inner writers for the isotropic, R2 orthotropic and R3 orthotropic cases each cast this.input to IsotropicLinearHygralExpansion, R2OrthotropicLinearHygralExpansion or R3OrthotropicLinearHygralExpansion before they call getValue or getCoefficient1/2/3. The same pattern appears in ThermalConductivityWriter, DamageInitiationWriter, StiffnessDampingWriter, the geo output writers and the self-typed builders.

These casts exist because the generic types do not carry enough information. getResult is probably not typed as String, and the inner writers probably declare a wider input type than the one they handle. If the writer and builder hierarchy states its result type and each inner writer binds its input to the concrete expansion class, every cast here can go, and so can the "unchecked" suppression on run(). I also need to confirm that getThis() returns T in the builders. The other choice is to keep the casts, or to turn them into instanceof checks. That keeps the runtime risk the casts already carry and does nothing for readability. Fixing the types instead means the compiler rejects a mismatched input at the point where the inner writer is built.

I still need to check that each inner writer's declared input type really matches the class it is built with. I also need to check that the dispatch in run() still hands each one the right instance. Otherwise removing the casts will not compile. Comments that explain a cast, such as the one in the isotropic writer, go away with it. Tests should pin down that the MP command text for all three models stays byte-for-byte the same. That includes the line separators, or their absence after the last coefficient. Tests should also check that an unsupported model still throws.